This fragment reads its native and interstitial ad unit ids through a lookup helper that other screens do not use. Some screens read the same "nativeAds" key through a different helper, and the banner screens read their stored values through a third. The activity is also typed as an unclearly named class, and the seven native ad listeners have generic numbered names that say nothing about what they fill. I want every screen to read stored values and ad ids through one shared source, keeping the same keys, with clearer types and listener names, so an ad id change is made in one place.

Right now the fragment builds seven native ad loaders in a row. Each block takes the activity from g() into a variable typed as p_2, asks AdUnits.getId for the "nativeAds" key, and builds a loader through u4.j_2 and u4.g0_2. It then attaches a NativeAdListenerN wrapped in jx and fires a request. The interstitial further down asks AdUnits.getId for "interstitial". The comment above the first block already says all seven ask for the same key and differ only in their listener class.

The real problem is that this lookup lives in a different place from the others. BooksFragment3 goes through AdUnitIds.get, and the notes and practical banner screens go through ValueStore.get for their notes_ and practical_ keys. There are three entry points for what is really one job: reading a stored value by key with a context. I want one loader, AdConfig.load(key, context), used everywhere. So here AdUnits.getId becomes AdConfig.load and the import moves from app.ads to ads. The key strings stay exactly as they are, "nativeAds" in all seven blocks and "interstitial" for the full-screen ad, so the returned ids should not change as long as the new loader reads the same store. I still need to confirm that it does.

A tempting alternative is to fold the seven blocks into a loop or helper while I'm in here, since the comment complains about making each change seven times. I'm keeping the blocks as they are and touching only the lookup call, the activity type and the listener names. That keeps this a mechanical rename that can be checked block by block against the sibling fragments, which are getting the same treatment. Restructuring the loading can be its own change.

The activity variables move from p_2 to FragmentActivity, and the androidx.fragment.app.FragmentActivity import replaces the p_2 one. I'm writing the type fully qualified in the locals, which is redundant with the import but harmless. This only compiles if g() returns something assignable to FragmentActivity, so that still needs a look. The notes and practical fragments move their context variables the same way. The listeners get descriptive binder names: MainTopAdBinder and MainBottomAdBinder for the first two slots, and PracticalFilesAdBinder3 through PracticalFilesAdBinder7 for the rest. Each of those classes has to exist with a constructor taking this fragment and has to fill the view the old NativeAdListenerN filled. I want to check that slots 1 and 2 are really meant to share the main-screen binders, not fill main-screen views by mistake.

Behaviour otherwise stays the same. The try block with the never-taken throw still guards the binder call. The interstitial still arrives later through the x4.b_2 callbacks, and a click before then still finds interstitialAd null and skips the ad. Anything else that still imports AdUnits, AdUnitIds or ValueStore needs moving too, or those helpers must remain until every caller is gone.

A test should pin down that AdConfig.load returns, for "nativeAds", "interstitial" and the notes_ and practical_ keys, the same values the old helpers returned for the same stored data. It should also check that each of the seven slots in this fragment is populated by its intended binder, so a wrong rename shows up as the wrong or an empty template.